When the channel list screen is closed, the Firebase listener it attaches to the channels reference stays registered. The closed list keeps receiving child events and can still react, for example by offering an app update nobody is looking at. Closing the screen should stop this so it no longer reacts to database changes. The player and web view screens need the same fix.

In onCreate, ListviweActivity calls channelsRef.addChildEventListener with a new ListChildListener(this) and throws away the return value. The activity never removes that listener, so Firebase holds it, and through it the activity, after the screen is gone. Later child events still reach a dead activity; probably this is how a stale update prompt appears.

addChildEventListener returns the listener it was given. I'll keep it in a ChildEventListener field and call channelsRef.removeEventListener with it in onDestroy. I'm choosing onDestroy over onStop because registration happens in onCreate, so the two calls pair up and a backgrounded list still gets events. One edge case: onCreate wraps earlier work in a try/catch. If channelsRef could stay null there, onDestroy would throw, so I still need to confirm it is always set. PlayActivity gets the same treatment for both of its listeners, and WebViewActivity also cancels its timer. A test should check that events arriving after the activity is destroyed no longer reach ListChildListener.